The payment and edit screens in the transaction detail view crash or misbehave on ordinary input. A decimal discount such as 2.5 crashes the payment dialog. Typing only "." in the cash or discount field crashes it. On an order with nothing paid yet, confirming a quantity edit crashes. Editing an item and then reverting it before saving crashes the save. With Ledger chosen, the cash field can be cleared and the payment still goes through with no number. The goal is that decimal discounts work and each of these cases is handled without crashing. The booking detail screen should behave the same way.

I can trace every crash here to two causes. Input is parsed more strictly than it is checked, and values the server can return are not guarded. `discountInput` is an int and is read with `Integer.parseInt` in `showPaymentDialog` and again in the discount watcher, so "2.5" throws. `isDiscountEmpty` and `isCashInsufficient` only compare against "". A lone "." passes them and then reaches `Integer.parseInt` or `Double.parseDouble`, which throws `NumberFormatException`. Only `JSONException` is caught around the server callbacks, so these errors are not handled.

For the discount, I'll make `discountInput` a double and parse it with `Double.parseDouble` in both places. The payment dialog then takes "2.5" instead of crashing. The booking detail screen gets the same change in its watcher, because its initial read already accepts decimals and only the recalculation used parseInt. For the "." case I could wrap each parse in a try/catch. I'd rather make the emptiness checks honest: a field counts as empty unless it contains a digit. The guard then matches what the parser needs. I'll use the same rule in the booking screen's `isCashEmpty` and `isDiscountEmpty`, so both screens agree. The digit check doesn't rule out every malformed string. Something like "1.2.3" would still pass it, and I'm probably relying on the field's numeric input type to stop those.

Ledger is the behaviour change. Right now `isCashInsufficient` returns false for index 1, and the pay button checks for an empty field only when the type is not Ledger. That lets a user clear the "0" that Ledger fills in and pay with nothing typed. Since Ledger already fills in 0 when it is chosen, I'll drop the special case: every type needs a number in the field. The pay button in this file repeats its own inline version of the check, so it should call `isCashInsufficient()` instead of copying it. The booking screen's pay button should call `isCashEmpty`, which therefore can't stay private. Ledger still skips the amount comparison, so paying 0 is still allowed. The doc comments and the spinner comment that describe Ledger as never empty have to be updated.

The other two crashes come from data. When nothing has been paid, `cashPaid` arrives as the string "null", and confirming a quantity edit formats `Double.parseDouble(cashPaid)`. I'll show 0 in that case, the way onCreate already does. The second one is the save response. It writes the change description onto `editedItems.get(0)`, but if the user edits an item and reverts it, the list is empty and the call throws `IndexOutOfBoundsException`. With no edit record there's nothing to name, so I'll skip that assignment when the list is empty. The rest of the response handling, including `hasSavedChanges` and the status check, should still run.

I'll also update the payment dialog's comment. It says the discount must start as an integer; now it only has to be a number.

For tests, I want the payment dialog to accept a 2.5 discount and show the matching grand total. On this screen that is "31.531,5" for the existing fixture, and on the booking screen "43.875,00". A cash value of "." should get "Please fill up this." with no crash. With Ledger chosen, both a cleared field and "." should get the same error, and typing 0 again should let the payment through. I'll add a separate test for an unpaid order (tunai "null") whose quantity is edited up and then back. It should save without crashing, and total_bill should stay the same.